After a licence file is refused and F5 refreshes the terminal, the module table on the Licensing screen can end up wrong or fail while it paints. Its rows are cleared and added one at a time on the thread that delivers the link's change, while the table may be painting the same rows on the event thread. The painter can catch the rows half rebuilt, and F5 followed by opening a screen not shown before (such as Date/Time) does not complete reliably. The table should only ever paint a complete set of rows, whichever thread reported the change.

Right now handleEvent calls refreshRows before passing the event to super. refreshRows is synchronized. On the calling thread it calls tableHolder.clearRows, adds a row per slot with addRowValues, then offers leftover licence types until the model's row count reaches getMaxRows or the list runs out. After that it selects row 0, refreshes and calls fireChanged. After F5 the caller is probably the link's thread, so the table model changes under the event thread's painting. The synchronized keyword only keeps two rebuilds on this panel apart; it does nothing for the painter. I think that is the cause of the half-built table.

The plan is to split the work into two steps. First, build the rows into a local list on the calling thread, where the link's values are read anyway. Then, with SwingUtilities.invokeLater, clear the table, add those rows, select row 0, refresh and fire the change in one step on the event thread. The cap check then has to count the local list instead of the model's rows; slot rows still count toward it. Once nothing shared is touched during the build, synchronized is no longer needed, and replacements on the event thread run in order. I am choosing this over wrapping the table's reads in a lock, because painting happens inside Swing and I cannot take a lock there.

One consequence is that super.handleEvent still runs immediately, while fireChanged now runs later, so listeners hear about the change twice; I will note that in the comment. Even when the caller is already the event thread, the replacement is deferred. Reading the bands and spacings consistently needs locking on the band configuration itself, which goes with this change, and a read that has nothing to send should no longer report an earlier refusal again. The test should go through refusal, OK, F5 on Licensing, then Date/Time, and check that the new screen is read and enabled and that its progress no longer covers the window.